The currency model class is named Currency3. The name is unclear and says nothing about the class, and it spreads through the dialog listener, the expense activity, the list adapter and the storage code. It should be called Currency everywhere it is used, so the code reads plainly. The app should behave exactly as it does now.

In this dialog listener, the currency button's text is found by looking up activity.currencyCode in Currency3.getSymbolByCode(). The same class is used for symbol lookups and containsCode checks in Expense, ExpenseStore and ExchangeRate. It is also the element type in the currency list adapter and the click and long-click listeners. The only problem is the name. I am renaming the class itself to Currency, not adding a wrapper or alias, because a second name would leave two ways to refer to the same thing. Every import and reference has to move together, or the build fails. The rename probably collides with java.util.Currency in any file that imports it, so I still need to check that.

ExchangeRate's sort uses a comparator called CurrencyComparator. Since it orders ExchangeRate objects, I am renaming it to ExchangeRateComparator so it is not confused with the new Currency. The comment that names it changes with it, and so does the comment about unknown stored codes. Behaviour stays the same: an unknown code still gives a null symbol, and the default-code fallback is unchanged. A test should check that a known code still gets the same symbol on the button, and that the sort order of exchange rates is the same.